After a pull-to-refresh that leaves a match with fewer tickets than before, that match's row in the list still shows the old ticket choices. The header should offer exactly one choice per ticket the match now has. If the ticket that was selected is gone, the first ticket should be selected, as it is when the list first opens.

When a row is rebound, the loop over `match.tickets` from 0 to `max` fills in radio buttons. Nothing removes buttons past the new ticket count, so a recycled or refreshed row keeps stale choices. Worse, if the stale button was the checked one, `checkedRadioButtonId` still points at it. The `i == 0 && checkedRadioButtonId <= 0` guard then never selects ticket 0, and the group ends up with nothing valid checked. So before the loop I work out the surplus, `childCount - ticketInfo.size`, and remove those trailing views with `removeViews`.

Before removing them, I check whether the checked button's index is above `max`. If it is, I detach the adapter's `OnCheckedChangeListener` and call `clearCheck`. The id then reads -1 and the first-bind path checks ticket 0 and reattaches the listener, without a spurious callback. Clearing the check while the listener is attached would fire the adapter with an empty selection, which is why I detach it first. If the checked button survives, I leave the selection alone. The comment on the guard needs updating to cover this second route. A test should start with three tickets, refresh down to two, and assert that there are two children and that child 0 is checked.